The motorbike dash-camera file list fragment, like its sibling camera fragments, is written against pull-to-refresh, status-bar, dialog and logging calls with unclear short names (f0, d0, Y, T, J, B3, b1, G0) and against placeholder types such as HeaderSpinnerStyle, MediaLoadCallback and RefreshLayout. Nobody can tell what these lines do, and they do not line up with the public APIs of the SmartRefreshLayout, ImmersionBar and Kongzue dialog libraries the app uses. Rewrite the fragment against those published APIs so it builds cleanly and keeps the same behavior.

Right now the fragment sets up its refresh layout with calls like mRefreshLayout.f0(new ClassicsHeader(mContext).y(HeaderSpinnerStyle.f).v(...).l(...)), then d0(this), Y(false) and T(false). It finishes a load with J(), starts the immersion bar through ImmersionBar.B3(this), logs with Logger4.d, and opens the delete confirmation through MessageDialog.b1(...).G0(...). The class also implements MediaLoadCallback and imports a BasePresenter and RefreshLayout whose packages are unclear. The intent is easy to guess from context, but the names say nothing on their own, and the ClassicsHeader import points at the old com.scwang.smartrefresh package while the rest of the project is moving to the com.scwang.smart.refresh layout.

The root problem is the same in every camera fragment. The sibling parking, Hi and Mstar fragments are getting the same treatment, so I want this file to match them exactly. The mapping I'm applying is setRefreshHeader for f0, setOnRefreshListener for d0, setEnableRefresh for Y, setEnableLoadMore for T and finishRefresh for J. On the header, y, v and l become setSpinnerStyle, setPrimaryColorId and setAccentColorId. For the spinner style I'm using SpinnerStyle.Translate, which is what the parking fragment already passes, so f most likely means Translate here too. ImmersionBar.B3 becomes with. MessageDialog.b1 and G0 become show and setOnOkButtonClickListener. BasePresenter moves to cn.com.privemex.base.

I could leave the odd calls in place and add comments, or wrap them in local helpers. Both keep the fragment tied to names that don't exist in the public libraries, so the build stays fragile and readers still have to decode them. Calling the library APIs directly is the smallest change that fixes the real issue, and it matches what the sibling fragments are doing.

Switching the implemented interface from MediaLoadCallback to OnRefreshListener means the fragment has to provide onRefresh(RefreshLayout) with the library's signature. I need to check that the existing callback method matches that signature and still carries @Override correctly. The mRefreshLayout field now resolves to com.scwang.smart.refresh.layout.api.RefreshLayout through the import, so the layout XML and the generated view binding should be checked to confirm the bound view really implements that interface. The O(false) and U(false) calls are still unclear, and I'm leaving them alone in this pass, as the parking fragment does. Those, and ToastUtils.V, still need a proper look later. Logger4.d becomes Logger4.log, so I need to confirm that Logger4 exposes a log method taking a single string.

The behavior should stay the same. Refresh and load-more remain disabled, and the header keeps a white primary color with a black accent. finishRefresh is still called right after the clip list is replaced and before the adapter is rebuilt. The delete dialog keeps the same title, message and button strings, and its confirm button still routes to onDeleteConfirmed. The immersion bar keeps dark status-bar text, fitsSystemWindows(true) and the ic_toolbar_ color.

A test should pin down that the fragment compiles and inflates against the new refresh library. It should check that pull-to-refresh and load-more are disabled after initView, and that a loaded clip list ends any active refresh. It should also check that confirming the delete dialog reaches onDeleteConfirmed while cancelling does nothing. A quick manual pass should confirm the status-bar color and dark font match the other camera tabs.